In the inventory photo detail screen, opening the photo dialog when there are no photo URLs can crash, because the code goes on to style the dialog's message view even though the dialog was never shown. Separately, after a photo is deleted, a server response that is not a JSON array should go to the existing error handling, not be treated as a list of photo URLs. Both paths need to fail cleanly.

Right now the alert is shown only when photosUrls is non-null and non-empty, but the code after that check still runs in every case. It calls alert.findViewById(android.R.id.message) and then setTypeface on the result. When the dialog was never shown, its views are probably not inflated yet, so messageView comes back null and setTypeface throws. The fix is a guard clause that returns early when the list is null or has size zero, then calls alert.show() without a condition. That way the lookup and styling only happen on a dialog that is actually shown. Wrapping each later line in null checks would only hide the problem.

In the delete callback, I parse the response as a JSONArray first, inside the existing try. Anything that is not a JSON array then throws, and the current catch handles it, instead of getNewPhotoUrlsAfterDelete and reloadDataLocal running on bad data. Tests should cover opening the dialog with an empty list and with a null list, and a delete response that is not a JSON array.